Several helpers in the codebase use meaningless parameter and local names such as `str`, `th` and `addCategory`. In PackageUtils, `getPackageInfo` and `getMetaDataVersion` take a `String str` that is really a package name. Callers and maintainers have to read the body to find out what to pass. Rename these so each signature says what it expects, without changing behaviour.

In PackageUtils, `getPackageInfo(Context, String str)` passes `str` to `PackageManager.getPackageInfo` with `GET_META_DATA`. It returns null when that throws `NameNotFoundException`. `getMetaDataVersion` forwards its own `str` to `getPackageInfo`. It returns -1 when the package is missing, has no metadata or lacks the key. The name `str` says nothing, even though the argument is plainly a package name. I am renaming it to `packageName` in both methods. The same pass covers similar names elsewhere, such as `th`/`str` in ResultException and `grapText` and `average_line` in HistoryFragment.

This is a rename of parameters and local variables only. The method names, argument types and order stay the same, so no caller needs to change. Java callers are not affected by parameter names. The bodies keep the same flags, the same null return on `NameNotFoundException` and the same -1 fallback. Existing tests of these methods should pass as they are. If there are none, a quick check that a missing package still gives null and -1 is enough.